The storefront webview fragment, like several other classes in the app, carries small lint-level noise. It has redundant temporaries that are assigned and then immediately returned, and it compares SDK levels against bare numbers such as 19 and 21. This makes the code harder to read and keeps warnings in the IDE. The cleanup should make the code clearer and leave behaviour exactly as it is today.

In this fragment, newInstance builds a FragStorefrontWebview into a local variable and returns it. getKey copies CACHE_FOLDER into a local and returns that. Both locals add nothing, so I return the expression directly. The two version checks compare Build.VERSION.SDK_INT against 19 (for WebView.setWebContentsDebuggingEnabled on debuggable builds) and 21 (for CookieManager.setAcceptThirdPartyCookies inside the mobile_ad_active branch). I switch these to Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants have the same values, so each comparison keeps its >= bound and the condition is unchanged while the intent becomes readable. The existing comment already mentions API 19, and it still matches.

I could have put a suppression annotation on the warnings, but that hides them instead of removing the cause. Fixing the source is just as small. The same kind of sweep touches other classes too: the N check in EntityMySavedListItem, redundant casts and locals in FragSectionTab, FragIssueDetails, ActSection and FragStorefront, and magic request codes. I keep this file to pure refactors. There is no new logic to pin down. A check that the fragment instantiates and that cookies and debugging behave the same on both sides of the API boundaries is probably enough.